On the collections page of the new-habit flow, nothing checks that leaving search works. The back arrow and the search view's close button should each end the search, clear the typed query and bring the title back. Without a check, either exit could break unnoticed.

The secondary button in the page's empty state opens search, and the searchView then becomes visible. There are two ways out: the page's backIcon and the SearchView's own close button, which is found by the app's id search_close_btn. Both exits should give the same result. The searchView should no longer be visible, its query should be an empty string, and titleView should be visible again. I'm writing one test that loops over both controls, so the two paths are held to identical expectations and the assertions aren't duplicated.

In each round the test opens search from the empty state and waits until searchView is visible. It sets a query ("wa") without submitting, clicks the exit control, and waits for searchView to hide. Then it asserts that the query is empty and the title is visible. Running the rounds one after the other also shows that search can be reopened after the back arrow's exit. The close button may behave differently from the back arrow in how it clears text, so the empty-query check is the part most likely to catch a regression.